Each backend test suite (wallet, news, me) carries its own copy of the same plumbing: logging the demo user in, sending requests to the test backend with the held token, parsing the JSON answers, and a demo phone-number constant. The avatar test in the personal-data suite even has a private OkHttp helper of its own. The copies drift apart in small ways, such as how a missing token is handled, and every new suite has to copy them again. All suites should share one set of these helpers and one demo-user constant, with the tests behaving as they do today.

Right now PersonalDataActivityTest logs in with `login(DEMO)`, a constant that probably lives in MeTestBase. The avatar test checks the upload through a private static `get(path)`. That helper builds a fresh OkHttpClient, sets the `token` header straight from `HttpCache`, and returns the raw body bytes. The test then runs those bytes through `JsonParser` itself to reach `data.head_img`, and calls `get` again on the avatar path to compare the stored image with the file it picked. WalletTestBase has its own `call(path, json)` that returns a parsed JsonObject. NewsTestBase has its own `login(tel)`, its own `DEMO_TEL`, and a `post` helper. These are the same idea written three times.

I'm moving all of this into BackendTestBase, which every suite already extends. It gets the demo phone as `DEMO_TEL`, plus `login`, a byte-level `fetch(path, json)` and a JSON-level `call(path, json)` on top of it. In each helper a null body means GET. The view helpers from WalletTestBase (`page`, `text`, `assertStarted`) and a `pause` for the click filter also go there. I could have left each base with its own copy and only made them agree, but that keeps the drift problem. One shared base is the natural home because the server lifecycle and `waitUntil` already sit there. In this test the avatar test reads `head_img` through `call("user/get_user_info", null)` and fetches the image bytes with `fetch(..., null)`. After that the private `get`, the OkHttp and `HttpCache` imports and `JsonParser` are unused here and can go.

The token edge case matters. The old private `get` passed whatever `HttpCache` held straight to `header`, and WalletTestBase wrapped it in `String.valueOf`, so with no login it would send the literal "null". The shared `fetch` adds the header only when a token is present, so an anonymous request goes out cleanly. This test logs in first, so it still sends the token. Image bytes must come back untouched, which is why `fetch` returns `byte[]` and JSON parsing happens only in `call`.

Other code has to follow. MeTestBase probably defines `DEMO`, and maybe its own login, and needs a look so it either uses `DEMO_TEL` or drops what is now duplicated. WalletTestBase and NewsTestBase drop their copies and keep the `@Before` that calls `login(DEMO_TEL)`. Any subclass that called the removed `post` needs checking too. The tests should still pin down that the nickname lands on the server, and that the uploaded avatar's stored bytes equal the picked file's bytes, fetched through the shared helper with the logged-in token.